The network-check helper classes in com.letv.bbs.download and com.letv.bbs.utils are both named NetworkUtils2. That suffix is unclear and reads like a leftover duplicate. Callers such as the status-list refresh listener should use the plain NetworkUtils name, with the connectivity checks behaving exactly as they do now.

StatusRefreshListener.onRefresh shows the spinner and then calls NetworkUtils2.isNetworkConnected on the fragment's activity. Only if that returns true does it reset refreshing and scrollToTop so the handler replaces the list. The same NetworkUtils2 name is used across the home package, in the StatusListFragment tab and paging clicks, FollowDynamicFragment, LeparCommentsFragment, LeparCommentsCallback, RetryClickListener and OfficialAccountsPictureListFragment. The "2" suffix says nothing useful, so I'm renaming the class to NetworkUtils in both the download and utils packages. Keeping a forwarding alias instead would just leave two names for one thing.

This is a pure rename. isNetworkConnected, isNetworkAvailable and isConnected keep their names and semantics, and every branch stays as it is. Every import and fully qualified reference has to move together, including some not covered here. I'll grep the whole project for NetworkUtils2 before I'm done. I also need to check that no NetworkUtils class already exists in either package, or the rename will collide. A successful build is the main check. A quick test should confirm that onRefresh still takes the connected branch when online and the offline branch otherwise.